Opening a wallpaper category from the catalog does not give a usable list. The category screen is reached through a string route that carries the category id, the category name and whether it is a still or live category, but its view model reads its arguments some other way. Even with the arguments read, the list stays on the loading spinner until a search is typed, and the screen cannot feed its search field into the view model. The category list should open from that route, show all of the category's wallpapers straight away, and narrow them as the user types.

Today `WallpaperListCatalogCategoryViewModel` gets its arguments from the `SavedStateHandle` through `androidx.navigation.toRoute`, which expects a type-safe route object. The category route passes three plain string arguments, "categoryId", "categoryName" and "fromArg", so that call does not fit it. The query is a private `MutableSharedFlow<String>` with no replay. As its own comment says, the combine behind `uiState` emits nothing until a first query arrives, so the state stays at the loading default and the tiles never appear. Because the flow is private, the new category screen can neither show the current search text nor send a new one.

I will add a `SavedStateHandle.toRoute()` extension in the category package. It reads the three keys, fails with "Required value was null." when one is missing, and maps "fromArg" to `StillWallpaperType` or `LiveWallpaperType` by their `wallpaperValue`. Any other value throws `IllegalArgumentException` with a message that includes the bad value. It returns `WallpaperListCatalogArgs` built from `CategoryIdRef` and `CategoryNameWrapper`. Keeping the name `toRoute` means the view model only swaps its import and the call site stays as it is. The query becomes an internal `MutableStateFlow("")`. The empty start value means "the whole category", so the combine emits as soon as content loads. The screen collects it for the text field and calls a small `search(text)` extension that sets its value. The trimming and `distinctUntilChanged` in the pipeline still fold "sea" and "sea " into one query.

Tests should cover three things for the argument reader: each missing key throws, an unknown "fromArg" throws with the value in the message, and both known values map to the right type. They should also check that `uiState` leaves loading without any search being sent, and that a search narrows the items.